In MaterialTestCheapFragmentV2, startDischarge and startAgitator both store the one-based spinner position in a local called selectedIndex. The name is misleading: the value is not the spinner index but the index plus one, i.e. the outlet or agitator number sent to the board. Someone reading or editing the code could easily drop or double the +1. The wanted outcome is local names that say what the value is, matching the discharge code in the other material test fragments, with no change in behaviour.

Both methods read getSelectedIndex() from their spinner, add one, and pass the result as the second argument to reqAction, together with a material number chosen from getYsBoardType1() and the time scaled by ten. The name selectedIndex reads as the raw zero-based spinner position. The comment above startDischarge has to explain that the index starts at 0 while the number sent starts at 1. That gap is where an off-by-one slips in during a later edit. The sibling fragments MaterialTestFragment and MaterialTestFragmentV2 use a different odd name for the same value, coffeeyype, which is unclear and unrelated to discharge. I am renaming those to dischargeNum as well, so the same concept is spelled the same way across the three screens.

I am naming the discharge value dischargeNum and the agitator value agitatorNum, after the device they address, not one generic name shared by both. I am not moving the +1 into reqAction or a helper. That would change call semantics for other callers I have not checked. This is purely a local rename. The 1..20 bounds check, the ×10 scaling, the 1540 board-type branch and the toast messages all stay as they are. There is nothing new to test. An existing or simple test that selecting the first spinner entry still sends 1 as param1, for both discharge and agitator, would confirm nothing shifted.